The metaclass for behavioral features looks up each of its twelve features with two bare integers: a position from 0 to 11 and the class number 7, repeated in every accessor and in lookupFeature. Nothing in the code says what these numbers mean, and nothing ties the 7 to the class it stands for. A mistyped position, a swapped argument, or a renumbered class would fail silently or surface as a ClassCastException. I want every lookup to read by name, with the class number coming from the package's own definition. The behavior must stay exactly the same.

Right now MetaEBehavioralFeatureImpl passes the same literal 7 as the class number in lookupFeature and in every getEFeature call, along with "ecore.xmi". The twelve accessors, from metaENamedElements to metaENamespaceContainer, each pass their own literal position from 0 to 11. The existing comment says the positions follow accessor order and that each method depends on its index staying fixed. That is the whole contract, and it lives only in prose.

The trouble is that both integer arguments look alike, and getEFeature(7, 7, ...) in metaEObjectContainer shows how easy they are to confuse. If the class numbering in the package ever shifts, every one of these 7s goes stale at once and nothing flags it. A wrong position is only caught when the cast to EReference or EAttribute happens to fail. When two features of the same kind sit next to each other, the wrong feature comes back quietly. The sibling metaclasses have the same pattern with 8, 5 and 6.

I want named constants for both arguments. For the class number I'll use EcorePackage.E_BEHAVIORAL_FEATURE, which means importing EcorePackage. That puts the number in one place the package owns, instead of copying it into each metaclass. For the positions I'll use SF_ENAMEDELEMENTS, SF_ECONTAINS, SF_ISDEPRECATED and the rest, down to SF_ENAMESPACECONTAINER. Each one is named after the feature its accessor returns, so a mismatch is visible on the line itself.

I could add private constants local to this class, but that still duplicates the class number in every metaclass, so it misses the point. I could also compute positions from the feature list by name at runtime. That changes behavior and costs a lookup on each call, so it does not fit a pure rename.

The main risk is values. Before relying on them, I need to check that EcorePackage.E_BEHAVIORAL_FEATURE really equals 7. I also need to check that each SF_ constant this class can see resolves to the same position the literal gave: SF_ENAMEDELEMENTS to 0, SF_EOBJECTCONTAINER to 7, SF_NAME to 10, and so on. Those SF_ constants probably come from an inherited interface such as MetaEBehavioralFeature, and that still needs a look. MetaEType puts SF_EBEHAVIORS at 0 and shifts everything else up by one. So if these names are shared across metaclasses instead of scoped per class, the values here could be wrong, and I have to confirm which definition applies. The same replacement goes into MetaEFeatureImpl, MetaEClassifierImpl, MetaETypeImpl and the other metaclasses, each using its own E_ constant. The old comments that cite literal numbers, such as "8 must match", should be updated or dropped where they no longer describe the code.

A test should go through all twelve accessors on this metaclass and assert two things for each: the returned feature's name matches the accessor, and its kind is the expected EReference or EAttribute. It should also assert that lookupFeature on each returned feature gives back the same id the accessor uses. That pins down both the positions and the class number, so any drift in the constants fails loudly instead of returning the wrong feature.